Subclasses override the three-argument success callback of JiaBaseAsyncHttpTask, onNormal, and each names the two string parameters differently: code/message, errCode/retMsg, value/data, requestId/code. That hides what the arguments hold. The login flow reads the token from an argument called "message", which misleads anyone reading it. I want consistent, meaningful parameter names in every override, so the callback is easier to read and maintain.

In the login activity, the token callback assigns token from the third argument of onNormal. The code calls that argument "message", and a comment explains that the server puts the token there. Other overrides treat the same third argument as "data" and parse it as JSON, or as "responseJson" and store it. So it is the response body. The second argument is probably the error message, and one override already names it errorMsg. The names differ only because each caller chose its own. The behaviour is fine. The fix is to rename the parameters to errorMsg and body, or leave "data" where that name already reads correctly. The rename has to reach every super.onNormal call and every use inside each method body, including the cast in the video activity and the parseArray call in the need-item selector.

The base class declaration probably needs the same names too. I still need to check that. Other files that override onNormal will need the same sweep. Nothing changes at runtime, so a successful compile is the main check. A test could still confirm that login stores the body string as the token.